The card fragments have a public scale field called unfocusScale. It is never used on focus loss. It is the second axis scale applied when a card gains focus. The name misleads anyone tuning the focus animation. It should be renamed so it describes its real role, with no change in how cards look.

In EightViewFragment, onFocusChange on gaining focus scales the view with two values. For card_frame1, scaleX takes unfocusScale (1.10) and scaleY takes focusScale (1.18). Every other card gets the two swapped. The class comment already says focus loss always returns to 1.0, so unfocusScale has nothing to do with losing focus. It is simply the smaller of the two focus-time scales. KidsViewFragment and OtherViewFragment declare the same field and use it the same way, so I rename it to firstFocusScale in all three.

I keep the values (1.10, 1.10 and 1.07) and the swap logic exactly as they are. This is only a rename. Changing the animation or merging the two scales into one is not in scope.

The field is public, so I still need to search the project for outside references to unfocusScale, such as callers that set it per category. Any I find must be updated.

A test should check that card_frame1 and the other cards end up with the same scaleX and scaleY on focus as before.